Three planning panels (DZ_pln, HS_pln, QZ_objct_pln) each carry their own copy of a getValueString helper. They also copy each cell into the data object with an inline null check that reads the table value twice. Clean this up so the code is simpler and easier to maintain, with no change in behaviour.

In the update path of each panel, the loop over the columns calls data.Add_value with a ternary. That ternary calls Table_o.getValueAt(row, i) once for the null check and again for toString, so it asks the model twice and repeats itself. Objects.toString(value, "") gives the same result: an empty string for null, and toString otherwise. It also reads the cell only once, so I plan to use it in all three panels and add the java.util.Objects import to each. The stored value stays untrimmed and unescaped, exactly as before.

Each panel also declares a protected getValueString that trims and doubles single quotes. I plan to delete all three copies. Because the method is protected, I still need to check the whole project for subclasses or callers before removing it. QZ_objct_pln keeps its separate sqlText helper for the where clause. A test should confirm that null cells become "" and non-null cells keep their exact toString text, including quotes and whitespace.